Two room-cleaning tests in RoomJobsTest are hard to read. One comment says the reopened screen shows the robot's answer. In fact the screen keeps what Save sent, and the robot answers with the same values, so the comment misleads anyone debugging a failure. The schedule test's assertion also repeats the same extraction twice. I want the comment to be accurate and the assertion easy to read, with the tests checking exactly what they check today.

In the custom-clean test, I wait until the robot holds CUSTOM_CLEAN_PARAM, decode what was sent, and check level 3 and times 2. Then I idle for 1000 ms, reopen via lin_smart_clean, and expect DEEP_TWICE for the room. The comment says the screen "has the robot's answer". That suggests the view reflects a robot reply. What it really shows is the values Save sent, with the robot echoing them back, and the idle only lets those values settle. If a future failure shows a mismatch, the old wording would point at the wrong side. I'll rewrite the comment to say this and leave the test's behaviour alone.

In the schedule test, I decode CUSTOM_CLEAN_PLAN, apply the first zone's params into a VivaCleanParams, and call sent(kept, room) twice inside the assertion. That is probably harmless, but it is noisy, and it would matter if sent ever had side effects or grew expensive. I'll bind the result once to a local, planned, and assert level and times on it. The expected List.of(3, 2) stays the same. No production code changes. Both tests should still pin down that Save transmits level 3 and times 2 and that the reopened editor shows DEEP_TWICE.